On the first screen, pressing Back does nothing: every key press is reported as unhandled and never reaches the default handling, so users cannot leave. Back should close the screen normally. The StartApp ad should also be preloaded at launch, so there is one ready when an interstitial fails.

Right now First.onKeyDown returns false for every key and never calls super. Activity's default handling never runs, so Back never finishes the activity and the user is stuck on this screen. I could special-case KEYCODE_BACK and call finish(). Delegating to super.onKeyDown is simpler, though. Back then works the standard way, other keys get their normal behaviour, and the return value is whatever Activity reports. I'll update the Javadoc to match.

In onCreate, after StartAppAd.showSplash, I'll call startAppAd.loadAd() so the fallback ad is already loaded by the time an interstitial failure tries to show one. The test needs to change to match. Launch should now log "showSplash" then "loadAd" on StartAppAd. Sending a Back down and up should leave isFinishing() true. The entry-image click test's expected log also picks up the extra "loadAd" ahead of "showAd".